Some of the account tests in AccountJobsTest prove less than their names claim. The test for mismatched pay passwords ends by asserting that the activity is not null, so it would still pass if the app went ahead and sent a request. The QR code test stops once the code lookup is requested and never checks that the picture itself is fetched. No test covers a user who has used up the day's SMS codes. The suite should pin down all three, so that regressions in these flows fail a test.

In the pay-password test, the screen is started, two passwords that differ are typed, confirm is clicked, and the toast saying they do not match is checked. The final assertNotNull(pay) checks nothing. What matters is that nothing goes to the server after that click. So I give the app a short idle(200) to send anything it was going to send, then assert that server.requests is empty. I pass the request list as the assertion message so a failure shows what was sent. With that, assertNotNull is no longer used anywhere in the test class, and its static import goes.

The QR test clicks the tab and checks the getQrCode request, but the job only finishes when the image URL from the response is loaded. I keep the QcodelActivity that opened() returns and await qr.qrCode becoming non-null. Then I expect a request for "GET /qr.png". Its host in the canned doc is pics.test, so the image fetch probably reaches the same test server. I should check that the activity's qrCode field is reachable from the test package.

For the daily SMS limit, I call UserPrefs.incrementDailyCount(app, "register") six times. That should reach the cap, though I still need to look up the exact limit UserPrefs enforces. Then I fill in the register screen and tap the get-code button. The test expects the tip_haveto_comeback_tomorrow toast, and after the same short idle, an empty request list. The empty-request check works the same way as in the pay test: it proves the app refuses locally and does not just show a message while sending anyway.